A refurbished offer does not read consistently as refurbished across the app. Wherever a refurbished advert appears, its condition line should say it is refurbished, together with its quality grade. That means the product page's buybox, the row in that page's list of marketplace offers, and the offer's own detail page. Shoppers should see the same condition wherever they meet the offer, so they are not misled about what they are buying.

The condition text should be built from the refurbished format string, R.string.advert_info_condition_refurbished_format, filled with a bullet separator and the quality label. For a refurbished offer graded like new, that label is label_quality_moderate_good. Today the buybox, the marketplace rows and the advert details probably do not all take that path. I still need to check each binding (the buybox's conditionText, the marketplace list row, and AdvertDetailsFragment's advertInfo) and make them share one formatting rule, rather than patching each screen with its own string building, which would drift again. Edge cases: offers that are not refurbished must keep their current wording, and an offer with no quality grade needs a sensible fallback. The exact rule there still needs a look.

The test uses product 101, where bob's refurbished phone at €389.00 sits in the fixtures. It first asserts the buybox's conditionText equals the expected formatted string. It then finds the marketplace row by its price and asserts that row's texts contain the same string. Finally it taps the row, waits for AdvertPagerFragment and its resumed AdvertDetailsFragment with a visible condition line, and asserts that text too. The offer rows and the pager load asynchronously, so the row and offer-page steps wait with idleUntil before asserting. Screenshots of the product page and the offer page help review the layout.